The teacher-comment screen test in MineTest is flaky. It waits only until the list shows 30 items and then checks the comment count text, but that text can still be empty at that moment. The test should wait until the whole screen is populated, so results are reliable.

Right now the test opens TeacherCommentActivity and waits with Replies.idleUntil, up to 10000 ms, for the recycler_view adapter to report 30 items. It then asserts that comment_count reads "已邀请老师点评：0次". The count label is probably filled by a separate step from the list, so the 30 items can arrive while comment_count is still blank. When that happens the equality check fails. I could add a fixed sleep, but that is the same fragility AccountTest is moving away from when it replaces AppRun.wait with idleUntil.

My plan is to look up the comment_count TextView once, before waiting, and add `count.length() > 0` to the same idleUntil condition. The exact-text assertion stays as it is, so it still checks the content once the label is filled. The "剩余点评次数：5次" check and the first-row text may have the same timing problem. They should pass once the list and the count are both ready, but that still needs a look.